The screenshot test in ExtrasTest captures the Pixmap returned by getScreenshot through a list and always hands back its first element. That is awkward to read and quietly wrong if getScreenshot is called more than once. The test should capture the single screenshot directly and still check that its pixels are disposed once written.

Right now the test spies on RenderGame and stubs getScreenshot so each real result is appended to a List<Pixmap>. The stub then returns shots.get(0), which is not necessarily the Pixmap the real method just produced. A second capture would be stored but the caller would get back the first one. The later assertion, which expects a GdxRuntimeException when disposing the captured pixmap, only holds because exactly one capture happens. The list suggests a history that nothing uses.

An AtomicReference<Pixmap> fits better. It holds whatever the latest real call produced, the stub returns that same object, and assertThrows takes pixels.get()::dispose. The class is already imported for other uses, so ArrayList and List can be dropped from the imports. A plain local variable would not work because the lambda needs something effectively final it can write through. The test should still pin down that the returned screenshot was disposed after being written, that "compress" reached the communicator, and that the saved file has the expected width.